The Robolectric game tests each carry their own copies of the same helpers. These cover reading and writing the activity's saved preferences, and turning a point on the game's virtual screen into a tap or touch. The copies have drifted apart: one suite finds board cells from fixed offsets, another from the tile pad's position. A fix to the mapping in one place does not reach the others. The menu-services tests should read and write the save, and tap points and cells, the same way as the other suites. One definition should serve all of them.

The menu-services test class has two private static helpers. `prefs()` fetches the application's "GameActivity" shared preferences in private mode. `saved()` wraps those preferences in a `SaveData` under the key "game". `start` seeds stars through `saved()`, writes them back through `prefs()`, and many assertions reload `saved()` to check that gold, hearts, chest level, mission state, achievements and the sound and music flags reached storage. The class also has `tapVirtual`, which maps a virtual point (origin at the centre) to pixels with `g_fCW`, `g_fSW`, `g_fCH` and `g_fSH`. On top of that, `tapCell` puts a cell at `x * 84 - 294`, `y * 84 - 324`.

The offline-play test and the online-match test hold near-identical copies of the preference helpers, the tap conversion and a cell tap. The online one computes the cell differently, from the tile pad's y plus `(y - 4.5) * 84`. That is the real problem. Three ways of doing the same thing give three places for the coordinate maths to go wrong, and they already disagree on how rows are placed.

The shared host class already knows the screen size and the activity, so it is the natural home. I am giving it static `prefs()` and `saved()`, plus `tapAt`, `tapCell` and `touchAt`, all built on one pair of screen conversions. `tapPad` will go through `tapAt` as well. In this class, `start` then uses `GameHost.saved()` and `GameHost.prefs()`, every storage check reads `GameHost.saved()`, the stage tile tap calls `host.tapAt`, and the board taps call `host.tapCell`. The now-unused `RuntimeEnvironment` and `SharedPreferences` imports go. I considered keeping thin private wrappers that forward to the host. They would only keep the duplication alive in name, so I am calling the host directly.

The edge case to watch is the cell mapping. For x the two formulas agree, since `(x - 3.5) * 84` equals `x * 84 - 294`. For y, the pad-relative form gives the tile pad's y plus `y * 84 - 378`. That matches the old `y * 84 - 324` only if the tile pad sits at 54. I am adopting the pad-relative form because it follows what `GameScreen` does to map taps to cells, rather than a hand-copied constant. That leaves two taps to check. The four-cell path that clears stage 1 must still clear it, and the tap that looks for a block type of 2 must still land on that tile and clear it. If the pad is elsewhere, those tests will show it. The stage tap on the menu map uses plain virtual coordinates, so `tapAt` keeps its meaning there.

Making the helpers static on the host matters because `start` reads and writes the save before any host exists. The online test's setup does the same outside an instance. The other two suites need matching edits, including the offline test's finger-drag code, which moves to `touchAt`. Other callers of the host's old private `touch` probably need a look too, since it becomes package-visible.

No new behaviour is under test. The existing assertions are what pin this down: every `GameHost.saved()` read must still see what the game wrote, the mode sequence must still be 18, 14, 1 and 12 where it was, and the tapped cells must change as before. If all three suites pass unchanged in their expectations, the shared helpers are faithful.